In the v5 resource screens, the resource list rows show no resource name. The item binding for res_v5_resource_item takes an item and stores it, but nothing from that item reaches the row's views. Setting a new item does not refresh the row either. As a result, every card in the resource list looks empty or generic. Each row should show the name of its resource, and the text should update whenever the bound item is replaced, so that users can tell resources apart and pick the right one.

Right now ResV5ResourceItemBindingImpl only maps two id'd views: the TextView at bindings[1] and the card_wrap CardView at bindings[2]. Its setItem assigns mItem and does nothing else. The dirty flag is never raised, no property change is sent out, and no rebind is requested. executeBindings just clears mDirtyFlags. invalidateAll sets mDirtyFlags to 0x1L, the only flag that exists. So the item is held for the getter but never used to fill any text, which is why the name is missing.

The layout needs a text binding on a third TextView, so the binding has to know about it. I'll add a final mboundView3 field, raise the mapBindings count from 3 to 4, and in the constructor take bindings[3] and clear its tag. This follows the usual generated pattern for a bound view that has no id. It matches the same fix in the service list item, the key/value item and the meeting room activity bindings. Those now map extra untagged TextViews and push info.name, item.key, item.value and so on into them.

Flag layout: bit 0x1L becomes "item changed" and 0x2L becomes "invalidate all", so invalidateAll now sets 0x2L. setItem stores the item, ORs in 0x1L under the lock, calls notifyPropertyChanged(BR.item), and then super.requestRebind(). executeBindings takes a snapshot of the flags under the lock and then clears them. If either bit is set (mask 0x3L), it reads the name and calls TextViewBindingAdapter.setText on mboundView3.

One odd point is that setItem takes a plain java.lang.Object, unlike the typed setters in the sibling bindings. I'll cast to ResourceVO before calling getName(). Passing any other type would throw a ClassCastException, so callers still need a look to confirm they always pass a ResourceVO. A null item leaves itemName null, and setText then clears the view.

A test should check three things. First, after inflating and calling executePendingBindings, setting a ResourceVO puts its name in the third view. Second, replacing the item updates that text. Third, setting null empties it.